In the AQI ranking view, the loading progress bar vanishes the moment a page load is requested, so users see a blank or half-drawn web page with no sign that it is still loading. The bar should stay visible until the page has actually finished loading.

Right now the method posts the URL on EventBus, calls webView.loadUrl(url), and then straight away sets progressBar to GONE. The existing comment already admits the flaw. loadUrl returns at once, so the bar is hidden when loading starts rather than when it ends. The fix is to move the hide call into a callback that fires when the page reports its progress. I'll set a WebChromeClient whose onProgressChanged hides the bar once newProgress equals 100, and I'll register it before loadUrl so no early progress update is missed.

I'm choosing WebChromeClient progress over WebViewClient.onPageFinished. That callback can fire more than once around redirects, and a web view client may already be set somewhere else in the class or project, which I should check before replacing anything. Setting a chrome client here would also replace any chrome client set elsewhere on this webView, so that needs the same check.

Two edge cases remain. First, this method probably runs again on refresh, and the new client is simply set again each time. I should check whether the bar is made visible again before a reload. Second, a failed load may never reach 100, which would leave the bar showing.

A test should pin down two things. The bar must still be visible right after loadUrl returns. It must become GONE only after a progress of 100 is reported.